Several public helpers in the plugin loader have misspelled or unclear names: FileUtils.copytoFile, SoLibUtil.getdFile, PluginVersion.getlibDir and PluginDir.listVesion. They make the code harder to read and search, and they look careless to anyone calling them. Rename them to clear, correctly cased names, and update every caller, with no change in behavior.

Today SoLibUtil copies an extracted zip entry through FileUtils.copytoFile. When no local library exists it downloads libzegoliveroom.so by calling getdFile, and on an exception it deletes the partial file. Inside getdFile the URL variable is named aa. None of these names say what they do. I'll rename getdFile to downloadFile, aa to url, and copytoFile to copyToFile. In the same pass I'll fix getlibDir to getLibDir and listVesion to listVersions. I'll also rename the soFile parameter of InstallUtil.getOldBuildTime to buildFile, since that method reads a build-time file and not a native library. The bodies stay exactly as they are. Timeouts, the request method and the delete-on-failure path are untouched.

Since these are public static or public instance methods, every call site has to move with them. That means FileUtils' own writeString2File and copyFile4Assets, InstallUtil's releaseSoFile call, VersionManager's cleanup check and Plugin's DexClassLoader construction. The log message string in copyToFile should match the new name too. I won't leave the old names as deprecated aliases. Any callers outside this module still need a look, and the build will find them if they exist. Compiling is the main check. Beyond that, any existing tests around install and loading should still pass without changes.